Events triggered from React pages do not reach other components today. A guide component registered for an event such as "guide.nexttime" never hears it when a React page fires it, though events from native components do arrive. React pages should take part in the app's event traffic like any other component.

In the AppFactory initialisation, once the protocol manager has its protocols, including the React one added through rnForPrivateMethod, I create mEventManager as an AppFactoryEventManger. Nothing connects the React side's event dispatch to that manager. A page's triggerEvent through ReactEventCenterManager's dispatch therefore probably stays inside React and never reaches the handlers registered with registerEvent. The fix is to hook up an AppFactoryReactEventManager right after mEventManager exists, passing it the manager. The constructor does the wiring, so I do not keep the instance. I guard it with existProtocol(TYPE_PROTOCOL.REACT) so apps without React do not touch React classes. The reverse direction, components to pages, can go through the new sendEventToReact on ReactEventCenterManager.

The test builds an NdReactContext with id 7. It caches a React component context for that id in ReactContainerFragment.sComponentContextCache and triggers "guide.nexttime" through the React dispatch. It then idles the main looper until the guide handler's "next_open_tick" value equals the sent time, which shows the event crossed over.